The video module passes results from screen to screen using the bare numbers 10002 and 10003 and the literal extra key "video_path". These are repeated across the clip, edit and recording screens. When one copy drifts, the result is silently dropped. All screens should refer to a single shared definition, so the handshake stays consistent and is easy to change.

Right now VideoClipActivity launches itself with startActivityForResult(intent, 10002). Its onActivityResult forwards the data only when requestCode is 10002 and resultCode is 10003, by calling setResult(10003, data) and finishing. VideoEditActivity, RecordActivity and RecordedActivity repeat the same pair of numbers, and they read and write the result under the string "video_path". Nothing ties these copies together except comments. A typo in any one of them breaks the chain with no error. I plan to put REQUEST_CODE, RESULT_CODE and VIDEO_PATH as constants on the module's Main class and have every screen use them. The existing Constants class could probably hold them too. Main is the place the integrating caller already looks, though, so these names are meant to be seen from outside the module.

This clip activity never touches the extra key, so here only the import, the launch call and the forwarding branch change. I also reword the comments so they no longer quote raw numbers. The values have to stay 10002, 10003 and "video_path", because the external caller may still compare against literals; that still needs a look. A test should pin down that each constant equals its old value, and that a result from the edit screen still travels back through clip and recording to the caller.